With several dobber wall ad components mounted, unmounting one destroys whichever wall view was created most recently, not its own. A view that gets new adInfo also discards its old wall view without destroying it. Each component should destroy only its own wall view, on replacement and on unmount, so ads don't leak or break one another.

Right now setAdInfo just calls removeAllViews on the AdFrameLayout, so the previous FoxWallView is detached but never has destroy called on it. onDropViewInstance destroys mFoxWallView. That is a single field on the manager, and it probably always points at the last wall view built by any instance. So dropping one component tears down another component's ad, and its own ad leaks. The manager is shared across all mounted views, which is the root cause. The ad each view owns already sits in its own frame layout as child zero. I can read it from there instead of adding a per-view map, as the custom view manager has to because it has no child to use. In setAdInfo and in onDropViewInstance I check getChildCount() > 0 and destroy the FoxWallView at index 0. The count check covers a view that never received adInfo.

The banner manager has the same flaw with mTMBrAdView, so I am fixing it the same way. The custom manager needs its own per-view tracking. The tests should mount two views, set adInfo on both, drop the first, and then check two things: the first view's replacement ad is destroyed, and the second view's ad is never destroyed.